The code that builds UE3 logging params refers to the same fields by different names. Our three opt-out params methods set the builder's `eventCode` but then check `visualElementType` when deciding whether to report "Attempted to build invalid UE3 params." Other callers use yet other names. Because of this, it is impossible to tell whether the check looks at the field that was just set. Every caller should use one consistent set of field names, so that the validity check plainly tests the same value the builder sets.

Each of `gotItUe3Params`, `turnOffUe3Params` and `containerUe3Params` takes an `aq` from config (`clickLog`, `impressionLog` and `dismissLog` in turn) and stores it in `builder.eventCode`. It then builds the params. If `bf.a` holds for `primaryId` and `secondaryId` and `visualElementType` is null, it logs an error, and it returns the params either way. Across the codebase the same builder and params type show up as `eventCode`, `veType`, `visualElementType`, `identifier`, `element`, `metadata` and `elementId`. So the field being set and the field being tested often look unrelated. The names are unclear, and that is the real problem.

I'll settle on one vocabulary for the whole team: `serverEi` and `serverVed` for the two string ids, and `clientLeafVe` for the visual element. In these methods the builder gets `clientLeafVe = eventCode`, and the check reads `serverEi`, `serverVed` and `clientLeafVe`. I could add a helper that wraps build-plus-check, but that widens the change. A straight rename keeps the behaviour and makes the set-then-check pairing visible. The field declarations on `Ue3LoggingParams` and `ParamsBuilder2` need the same rename, and so does every other caller. That includes `toBuilder` users, which keep existing ids and override only the leaf VE.

Behaviour stays the same: the error is only logged, and the params are still returned. A test should pin two cases. Params built with only the leaf VE set must not log the error. Params with both ids empty and no leaf VE must log it but still come back unchanged.